The resource upload observable emits progress values and then the stored resource, but it never completes. Callers waiting for completion hang, and operators that need a finished stream never fire. After a successful upload, the stream should end once the resource has been emitted.

The upload in UploadResourceUtils pushes Float progress values and then the store resource through one ObservableEmitter<Object> subscriber. The field's own comment says upload never calls onComplete. The success branch runs when the mutation response has no errors and non-null data. It calls onNext with getStoreResource() and then stops, so the stream stays open forever. Consumers using last(), toList(), concat, or an onComplete handler never get a terminal signal, and subscriptions can leak.

The fix is to call subscriber.onComplete() right after onNext in that success branch, and to update the field comment to match. The error branch already ends the stream with onError, so it needs no change. I'll check whether callers elsewhere work around the missing completion, for example with take(n) or by disposing on the resource item, since those may now be redundant. A test should assert that a successful upload emits the resource as its final item and then completes, and that an errored response still terminates with an error and never completes.